Two local variables in MainActivity have misspelled names. The observable that drives the progress-bar loop is called `timmerObservable`, and the install path string is called `downloadfileapth`. The typos make the code harder to read and to search. They should get correctly spelled names, and the activity's behavior must not change at all.

In `startProgressLoop`, `timmerObservable` is built from `Observable.timer(0,500,TimeUnit.MILLISECONDS)`, mapped to a percentage, limited with `take(100)`, and then subscribed to update `mProgressInfoProgress`. In the install method, `downloadfileapth` joins `baseInfo.baseFilePath` and `baseInfo.baseFileName`. It is passed to a `MicroClientManager.Task` with id 5 and "xwalk", and that task goes to `startTask`. Both names are misspelled, which makes them easy to misread and awkward to grep for. I rename them to `timerObservable` and `downloadFilePath` to match the camelCase used elsewhere in the class.

Both are method-local, so each rename only touches its declaration and its single use: the `subscribe` call for the observable, and the `Task` constructor argument for the path. Nothing outside those methods can refer to them. The comment noting that `baseFilePath` must already end with a separator still applies, because the concatenation itself does not change. I keep `mSubscription`, the scheduler chain and the task arguments exactly as they are, and I don't fold in other cleanups. Since behavior is unchanged, a successful compile is the main check. A test, if one exists, should confirm that the progress loop still ticks and that the install task still gets the same concatenated path.